The map observer no longer matches the event and call interfaces it depends on. The event listeners, the transmit-channel notifier, the call-manager cancel event, and the call-ended and location events all expose different names now, so this class is out of step with them. Participant notification also casts the call reference to a concrete call type to learn whether a call is private, and any other implementation makes that cast fail. The observer should work against the current interfaces, report privacy without depending on the concrete call class, and keep its state reachable so its behaviour can be tested.

MapSdkObserverUseCase collects ESChat and call-manager events and forwards them to a MapObserver. It reads event streams through an events property. It implements a channel-change callback named onTxChannelChanged. It registers with the transmit-channel notifier through addListener and removeListener. It matches AdhocCallCanceledEvent, and it reads active and code from CallEndedEvent and index and location from Location2. The neighbouring map and tab classes are moving to the same style, with events() as a function and add/remove on notifiers, so those names probably no longer exist on the types this class uses. I rename every use to match: events(), onTxChange, add/remove, AdhocCallCanceled, byMe and reason, participantUid and locationInfo.

The riskiest line is in notifyParticipants. It casts callInfo.callRef to CallInstance to read callData.isPrivate. That only works while every CallInfo is backed by a CallInstance. Any other implementation throws a ClassCastException inside the collector, which probably ends that collection job. CallInfo now offers isPrivate directly, so I read it there and drop the import of app.call.CallInstance. I could guard the cast with a type check and fall back to false, but that would quietly report private calls as group calls whenever the backing type differs. Reading the flag from the interface avoids that.

The location change needs some care. Location2 used to pass index as the user id to onLocationUpdate, and MapObserver declares that parameter as userId. participantUid fits that parameter better than an index does. Downstream pins are keyed by user id, so this probably fixes pins landing on the wrong contact. The same applies to onCallStatus: its first argument now comes from byMe instead of active. I should check what the observer's implementation does with that boolean, since its meaning may have shifted.

I am also widening visibility. myUserId, currentChannel, channelFeatureEnabled, initState and notifyParticipants become non-private so a test can set the user id and channel state and drive notification directly, without standing up the full event plumbing. listening, the job set and updateChannelSubscription stay private. The channel-match check keeps its logic: it passes when the channel feature is off, or when both channels are non-null and share an entry id. With these fields reachable, that condition can be tested on its own.

Beyond this file, whatever implements MapObserver has to stay in step. MapUseCase appears to be moving from the old Listener interface to MapSdkObserverUseCase.MapObserver and renaming its talker callback. I need to confirm that every MapObserver method it overrides still matches the declared signatures. Any other listener registered on txChangeNotifier, and any other collector of these event types, probably needs the same renames, so I should search for the old names across the project.

Tests should cover several things. First, notifyParticipants with a list that contains myUserId delivers a fresh list without that user, and passes the privacy flag taken from CallInfo for a non-CallInstance call. Second, a null participant list produces no callback. Third, a Location2 event delivers participantUid and locationInfo unchanged. Fourth, a CallEndedEvent passes byMe and reason through. Fifth, the channel-match check passes when the feature is disabled, fails when either channel is null with the feature on, and passes only on equal entry ids. Last, enabling and disabling the subscription adds and removes the observer on the notifier.